In the spare-parts sales listing, the results table can be sorted and searched, but there is no quick way to filter it by the values of one column. A user who wants, for example, only cash sales has to scroll through everything or start a new search. Right-clicking a column title should open a filter for that column. It should list the column's distinct values with checkboxes, so the user can untick values such as CREDITO and apply. The table and the guaraní sales total below it should then show only the remaining rows.

Today aplicarSorter wraps tabla_cab with TableRowFilterSupport.forTable(...).searchable(true).apply(), then builds a TableRowSorter on the resulting table's model and configures it column by column. The swingbits support already provides checkbox-list filter popups for each column. As configured now, though, a right-click on the header does not open one, so users never see that feature. The missing piece is the right-click trigger, not a missing filter mechanism.

The cheapest fix is to turn on the library's own right-click option in the same builder chain, with enableRightClick(true) before apply(). I don't want to add a custom MouseListener on the JTableHeader that builds a popup by hand. That would duplicate the filter UI the library already has, and it would risk fighting with the sorter that is installed right afterwards. One thing still needs a look: the sorter replaced after apply() must not throw away the row filter the popup sets. The total label (txtVentaGuaranies) must also be recomputed from the rows left visible rather than from the full model. The existing sorting test probably stays valid, because left clicks should still toggle sort order.

The test should follow the real interaction as closely as headless Swing allows. It creates two sales with the same chassis, one cash and one credit, then opens the form, searches by txtchasis, and presses btnFiltro. Next it sends a BUTTON3 MOUSE_PRESSED with the popup-trigger flag set to the header rectangle of column 11, the TIPO VENTA column. Then it searches all windows for a showing JPopupMenu and asserts one is found. Inside that popup it finds the JList, casts its model to ICheckListModel, then on the EDT unchecks CREDITO and clicks the "Apply" button.

The test then pins the outcome down. Exactly one row remains, that row's first column is the cash sale's id, and the credit sale's row is gone (fila returns -1). The guaraní total reads "105.000,00", which shows the summary follows the filter rather than the unfiltered data.